When the user comes back from the "install unknown apps" settings screen after granting permission, the downloaded APK should open right away. Today this observer hands the file off through an unclearly named helper. The handoff should go through the app's player navigation entry point that opens local files, so the flow is easy to follow and maintain.

The observer waits for ON_RESUME. If it is waiting for the user to return and the package manager now reports canRequestPackageInstalls(), it passes the file path to d_2.f0 from an unclearly named com.bumptech.glide package. After that first return it removes itself, whether or not the permission was granted. Nothing about the resume handling needs to change. Only the call that actually opens the file does.

I plan to route it through Navigator.openFile(context, filePath) in app.player. Navigator appears to be the place that maps file kinds to MIME types by MediaType ordinal, so the APK should resolve there like any other file. I still need to confirm that openFile really exists with a (Context, String) signature and treats an .apk path as an install intent, not as a generic view. A test should check three things. First, on a resume with the permission granted, openFile is called once with the path. Second, nothing opens when the permission is denied. Third, the observer is removed in both cases.